Across the activities, toasts are shown by calling `showToast` with a bare `0` as the duration argument. A reader has to remember that `0` means the short Android toast length, and nothing at the call site says so. Every one of these calls, including those in the news detail screen, should state the duration by its named Android meaning. What the user sees must not change: the same messages, shown for the same short duration.

In the news detail screen, `showToast` receives the literal `0` in four places: the detail-load error, the star success ("成功"), the star failure, and the not-logged-in catch around `logic.addStart`. The same pattern appears in the home screen's back-press handler, both comment screens, the business detail screen and the user commodity detail screen. `Toast.LENGTH_SHORT` in the Android framework is 0, so I can swap the literal for the named constant. Because the value passed stays the same, the toasts should show exactly as before. I use the framework constant directly and do not add a project-level alias or wrapper, since the point is to make the Android meaning obvious where the call is made.

Each file needs an `android.widget.Toast` import. This file does not currently have one, so I add it next to the other `android.widget` imports. I change only the duration argument and leave every message string and every branch as it is. The home screen passes a string resource id rather than a literal, so probably there are two `showToast` overloads in `BasicActivity`, and I should confirm both accept the constant as an int. Some files may have more calls than I have listed, and those need a search so none are missed. This is not a behaviour change, so a test adds little beyond the build compiling and the toasts still appearing as short toasts.